The version-check request in VersionModel sets its HTTP method with a bare `1`, as do the other network models. Readers must guess or rely on comments that this means POST. The request calls should state the method by name, so the intent is clear and can't silently drift.

VersionModel builds its update-check request on `bee` with the URL, the version/device/stype params and a JSONObject type. It then calls `method(1)`. Nothing at the call site says that 1 means POST. In some other models a "method 1 = POST" comment is the only hint. The androidquery library already has a named constant for this, so I'll use AQuery.METHOD_POST instead of adding a local constant or wrapper. Defining our own constant would create a second source of truth for a value the library owns.

VersionModel doesn't import AQuery yet, so I need to add that import. The progress dialog and the `aq.progress(...).ajax(bee)` call stay as they are. The same swap applies across the other models, and I'll delete the now-redundant "method 1 = POST" comments. The swap should only preserve behaviour if AQuery.METHOD_POST equals 1, so I still need to confirm that. A test could capture the method the callback is configured with and assert it equals AQuery.METHOD_POST.